The widget panel that builds the home screen widgets no longer compiles. The widget view classes it configures (ring gauge, dot ring, grid icon, clock, battery, date, storage, quick settings, weather temperature) now name their fields differently, and the date text helper has moved to another package. The panel should build again and set up every widget exactly as it does today: same sizes, strokes, paints, paths, labels, rotation and colours. Until it builds, the launcher cannot be built and the widgets cannot be shown.

The panel builds each widget view and writes straight into its public fields. For the ring gauge it sets color, strokeUnit, innerStroke, outerStroke, halfStroke, thinStroke and radius from a unit of a thirtieth of the gauge size. For the dot ring it sets animationEnabled, rotateAnimation, color, strokeWidth, centerX and centerY. The clock, battery, date, storage, connectivity and weather views get their text fields cleared to "", their width and height, their paints and paths, and, where it applies, their localized labels. It also imports DateTextUtil from core.

None of those field names exist any more. The view classes now use names such as label, strokeBase, strokeWidth, gap, inset, thickness and size on the ring gauge; animating, spinAnimation, iconSize, boundsWidth and boundsHeight on the dot ring; and width, height, colorHex, textY, strokePaint and iconPath on several others. DateTextUtil now lives in common, which is also where the launcher activity imports it from. So the build failure comes from the names alone. The values and their arithmetic need no change.

I could add fields or setters with the old names to each view, but that keeps two names for the same state, and the views read only one of them in onDraw. Instead I update each assignment and read in the panel, and keep every computation as it is: the thirtieth, sixtieth and twentieth divisions, the 30000 ms linear rotation that repeats forever, the STROKE and FILL styles, the text sizes as percentages of height, and the "#" + fontColor parse. The zero-size guards also stay unchanged. The quick settings view still needs both sides non-zero, while the others accept either side non-zero.

The risk is in matching old names to new ones. I must not guess from the names. Some pairs are plain (viewWidth to width, color to colorHex or label). Others are not. On the storage view, the value that was viewWidth would go to startX, margin would go to width, doubleMargin to spacing, and rowHeight to textY. On the dot ring, strokeWidth would go to iconSize, and the centre would go to boundsWidth and boundsHeight. The panel then reads those same two fields back as cx and cy to set the bounds rectangle. That read has to follow the same mapping, or the rectangle moves. For each such pair I check how the view reads the field while drawing before I commit to it. The battery labels also need care: chargingLabel and dischargingLabel become chargingText and idleText, both where they are cleared and where they are filled from R.string.charging and R.string.disCharging.

Other code probably still refers to the old names or to core.DateTextUtil. That includes the touch handlers that get these views and any remaining importers of the helper. I still need to search the project for those. The other renames in the same area, such as the geometry package moving to drawing, are handled in their own files.

A test should build the panel with known item sizes and check a few fields on each view. On the ring gauge, strokeWidth should be twice the unit and gap three times. On the dot ring, spinAnimation should have a duration of 30000. On the date view, padding should be itemWidth / 30, which is 8 for 254. The battery view's chargingText should hold the charging string. The connectivity view should keep onText and offText as "" when either side is zero. The weather view's textPath should run from x 67 to 473 at y 84 for 540 by 216.